On the "choose_screenshots" step of the screenshot bug report, the "Pokračovat" button is built inline in ChooseScreenshotsContent and only greys out when nothing is selected. The continue action should come from the same renderer-driven screen part that the other screens in the wizard and search form now use. It should appear only once at least one screenshot is chosen, and it should still move the wizard forward.

Right now ChooseScreenshotsContent lays out the screenshot tiles in a weighted Box. Under them it draws its own Row, aligned to the end, holding a Button that calls proceed(NavigationDirection.FORWARD) and is enabled only while selectedImages is not empty. Elsewhere in this change set, screen parts are drawn through the app.search2 renderers by kind. SearchForm goes through ScreenRenderer 0 and AddCommentsScreen through ScreenStateRenderer 1. ScreenRenderer's kind 2 already maps to a ScreenshotScreen(modifier, proceed) that holds exactly this end-aligned "Pokračovat" row. Keeping an inline copy here would mean two versions of the same button to keep in sync.

So I will replace the inline Row with ScreenRenderer(2, Modifier.fillMaxWidth(), proceed)(). The new button has no enabled flag, so the selection check has to live at the call site. I will render it only when selectedImages is not empty, instead of showing it disabled. This changes the behaviour: with an empty selection the button is gone, not greyed out. If the layout leans on that row for spacing, it needs a look. I also need the ScreenRenderer import, and the doc comment should point to app.search2.ScreenshotScreen. A test should check that no "Pokračovat" appears with an empty selection. It should also check that the button appears after one tile is tapped, and that tapping it calls proceed with NavigationDirection.FORWARD.